In MoneyTest, the loop that checks that a deleted withdraw card no longer appears among the remaining rows uses assertTrue on a negated equals call. When it fails it prints no useful message about which values were compared, so failures are hard to diagnose. The assertion should report the values.

After tapping the dialog's base_tip2_left button, the test waits until two rows remain. It then loops over both rows and asserts that the text of R.id.adapter_withdraw_card differs from the deleted value. The current form is assertTrue(!deleted.equals(...)), which only reports a bare assertion failure. It also throws a NullPointerException if deleted were ever null, instead of failing cleanly. JUnit's assertNotEquals states the intent directly. On failure it shows the value that should not have matched, and it handles null through Objects-style equality.

I'll add the static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. assertTrue probably stays in use elsewhere in the file, so I keep that import. The behaviour being tested does not change: each of the two remaining rows must still show card text that differs from the deleted one. Only the failure output improves, so no new test is needed.